The slide-loading call in ChangesTourActivity casts the result of `RemoteDataSource.Companion.buildApi(Api.class)` to `Api`, even though it already returns that type. The redundant cast clutters the code and draws linter warnings. It should go, with behaviour left unchanged, matching the cleanup of similar casts in other screens.

ChangesTourActivity builds a banner request, sets its theme type and action type 1, and then calls `getSlides` with an auth header from `AuthToken.Companion.getAuthHeader(this, true)`, enqueuing a `Callback<BannerModel>`. The call is wrapped in an explicit `(Api)` cast on the result of `buildApi(Api.class)`. Since the argument is the `Api` class, the factory probably returns `Api` through a generic signature. If so, the cast does nothing at runtime and only adds noise. I want to confirm that `buildApi`'s Kotlin signature is generic in the class argument and does not return something like `Object` before I drop the cast.

This is the same cleanup as the `(Toolbar)` cast removed in PrivacyActivity and the `(RequestBuilder)` casts removed in ActionMenuDialogFragment, so I am keeping this edit equally narrow. The request, the header and the callback body stay as they are. There is no behaviour to test beyond the file still compiling, and the tour slides should load and fail exactly as before.